The game web view screen can crash in two cases. One is when the public game info request succeeds but returns a null response. The other is when the currency-change dialog is opened while no user is logged in. Both cases should fall back gracefully instead of crashing, so users don't lose the screen.

In the onSuccess callback, the error branch runs when root is null or root.getData() is null. That branch then calls root.getMsg() unconditionally, so a null root throws a NullPointerException instead of showing the error view. I only want to guard that one call. If root is null, I pass null to tvError, which probably just leaves the text empty. The same branch still hides webView and shows llCheckError, so the error state appears either way.

In showChangeDialog, BalanceDialog.newInstance is called with UserManager.getUser().getGoldCoin() after checking only that changeDialog is null and balanceEntity is set. If getUser() returns null, this crashes. I'm adding a user null check to the creation condition, not supplying a default coin value, because a dialog showing a made-up balance would mislead the user. With no user, changeDialog stays null, and the existing changeDialog != null check afterwards skips showing it. Tests should cover a null root reaching the error view and a null user producing no dialog and no crash.